The banner pager adapter is hard to read and maintain: it extends a class named only `p` and loads banner images through a chain of calls like `t.a(...).a(...).a(...)`, so the pager base class and the image loader cannot be recognised. It should read as the standard pager adapter and image-loading library calls, with identical banner behaviour.

Right now `BannerPagerAdapter` extends `p` and imports `com.f.b.t`. For each page with a non-empty resource it calls `t.a(mContext).a(resource).a(mPagerImage)` inside a try/catch. The call shape (context, then a URL string, then an ImageView target) matches Picasso's `with`, `load` and `into`, and the base class is used the way a `PagerAdapter` is. So I'll extend `android.support.v4.view.PagerAdapter` and write `Picasso.with(mContext).load(resource).into(mPagerImage)`. This only renames; behaviour stays the same. A null or empty entry still creates a page with no load request, the try/catch around the load stays, and every page keeps the same banner title and click target.

The other adapters use the same unclear names. They use `t` for image loading, `n`/`p`/`u`/`o` for Volley requests, `f` for Gson, and `RecyclerView.a_2`/`x`. They need the same rename, so the whole project builds against one set of library names. It's worth checking that the listed dependencies expose `Picasso.with`, since newer Picasso releases changed that entry point. A test should confirm that an empty resource gives a page with no load request and that a URL loads into the page's ImageView.